UCIconMenu, the bottom menu item with a font icon and a label, still refers to the old shared helpers. It gets the package name from AppContext, label text from LocalizedStrings, colours from ThemeColors, and logs through Logger. The other UI components and activities are moving to the renamed helpers: UcApplication, StringResources, ThemeHelper and Logger4. This view has to move with them. Otherwise it keeps depending on names the rest of the app is dropping, and it may stop building once those old names are gone. Its behaviour must stay exactly as it is.

Today UCIconMenu does four things through the old helpers. It localizes its label through LocalizedStrings.get. It resolves a string resource name to an icon glyph with resources.getIdentifier, passing AppContext.getInstance().packageName, and on failure logs through Logger.e and falls back to R.string.iconAccount. It colours the icon and label through ThemeColors.resolveColorRes with R.string.textActive or R.string.textFaded, depending on the selected state. It also sets the initial faded icon colour while reading the styleable attributes. UCButton, GuideActivity and HomeOnDemandStripe are being moved onto UcApplication, StringResources, ThemeHelper and the Logger4 logger, so this view is left as an outlier.

The fix is a straight swap of the four imports and every call site. I want the same method names on the new objects: get, getInstance().packageName, resolveColorRes and e. UCButton already uses StringResources.get and ThemeHelper.resolveColorRes the same way, which supports that. I am not adding a wrapper or keeping the old names as aliases. The point is for the old names to disappear, and an alias would hide any caller still using them. StyleableAttrIds stays as it is, since nothing about it is being renamed.

Some details need care. The unselected branch sets the label colour with context.getString(R.string.textFaded) and never goes through the theme helper. I leave that as it is, because rerouting it would change behaviour in what should be a rename. The catch-all in resolveStringResource must still log and return the iconAccount glyph. The selected branch still only applies the active colours when textStyle is non-blank. I should confirm that Logger4.e accepts a bare exception, as Logger.e did. I should also confirm that UcApplication.getInstance() returns the same application context, since getIdentifier depends on the package name.

For testing, I would inflate the view with attributes and check a few things. The label gets the localized text. The icon takes the textFaded colour at first and the textActive colour when selected with a style. An unknown icon name falls back to the iconAccount string. Beyond that, the module has to compile with the old helper names removed.